When a manager posts a truck for a driver from the driver's details screen, the truck always goes out dated today, whichever day the manager is viewing in that screen's pager. A truck posted while looking at tomorrow or another day lands on the wrong date. Posting should use the day currently selected in the driver's details, and fall back to today when no day is given.

Right now NewTruckPostActivity.start takes only the driver id and puts it in the intent as DRIVER_ID. NewTruckPostViewModel then builds the Lane with a date formatted from a fresh Date() at submit time. DriverDetailsActivity.onPostTruckClicked already knows which page of its ViewPager is showing, and mDates lines up with those pages. That day just never gets passed on. I'll give start an optional day parameter that defaults to Date(), so other callers keep today. I'll put it in the intent as epoch millis, since a Long extra is simpler than a Serializable Date. In onCreate I'll read it back with System.currentTimeMillis() as the fallback, so a missing extra still means now. I'll set it on a new day property of the view model, which also defaults to Date(), and the Lane will format day instead of Date().

The format string still appends a literal 'Z' while the SimpleDateFormat uses the default time zone. I'll leave that behavior alone. DriverDetailsActivity has to look up the ViewPager by R.id.view_pager and index mDates with its currentItem. A test should select a non-today page, tap post truck, submit, and check that the posted lane's date is that day. It should also check that calling start without a day still posts today.